The Android Auto media browser service has no clean way to register itself with the application. It writes a weak reference straight into an application property, and on destroy it calls a general release. The application should instead track that service without keeping a destroyed instance alive. It should also create one media session manager at startup that the rest of the app can reach.

Today the application class keeps its ServiceReadyListener set and assigns `instance` right after `super.onCreate`. The media browser service, in its `onCreate`, sets `mediaSessionService = WeakReference(this)` directly on the holder, and in `onDestroy` it calls `release()`. That lets any caller replace the reference with anything, and it ties teardown to a broader release. I want the application to own a private `WeakReference<MediaBrowserServiceCompat>` behind a read-only nullable getter, plus explicit set and clear calls. I am not using a plain nullable field because a strong reference would keep the service alive after Android destroys it. Clearing explicitly in `onDestroy` means readers see null straight away rather than whenever the collector runs. `WeakReference` has to be imported in this file, and I still need to check whether it already is.

I also create the MediaSessionManager as a `lateinit` property. It is built from `applicationContext` immediately after `instance = this` and before the guarded startup block, so a failure inside that block does not leave it unset. Reading it before `onCreate` still throws. On the service side, the register and unregister calls must switch to the new methods, and the player-service accessor it uses needs a look. Tests should cover these cases: the getter returns the registered service, clear makes it null, a collected service reads as null, and the manager exists once `onCreate` returns.